Every screen that makes a network call builds a brand-new Volley request queue for that one request, for example in MatchActivity's wallet request. Each call spins up fresh network threads and cache handling that are never shut down. We want the app to share one request queue instead.

In MatchActivity the wallet string request, with WalletResponseListener and MultiTaskHandler attached, goes through Volley.newRequestQueue(this).add(...). Each new queue starts its own dispatcher threads. Nothing stops them afterward, so repeated visits pile up threads and hold on to resources. The queue is also built from the Activity context, which probably keeps the Activity reachable longer than it should be.

The same pattern appears in many activities, fragments and PaymentInstructionAPI. So I'm adding one process-wide holder, VolleySingleton.getInstance(context).addToRequestQueue(request), and moving every call site to it. Adding a lazy static queue to each screen would still leave one queue per class. The singleton should build its queue from the application context, so passing an Activity or a fragment's getContext() does not leak that screen. getContext() in fragments can be null, so that still needs a look. Call sites in files I haven't converted also need checking. A test should check that repeated getInstance calls return the same queue and that requests still reach their listeners.